Code across the project goes through a project-local CoroutineHelpers wrapper for standard kotlinx.coroutines operations such as sharing a flow, creating or combining scopes, cancelling, checking isActive and dispatching. This indirection hides what is really called. Call sites should use the library API directly.

In PagedFlowBase, both flow-building methods end by passing the mapped Flow2 to CoroutineHelpers.share along with a scope (named strategy in the second method), FlowDefaults.rangeZero and a replay of 1. That helper is probably a thin pass-through to kotlinx's shareIn. The same pattern repeats elsewhere: scopeOf and createScope around CoroutineScope, newScope around MainScope, isActive, cancel, plusContext, and needsDispatch/dispatch on the dispatcher. Calling FlowKt.shareIn from Java with the same four arguments should give identical behaviour, provided the helper adds nothing such as logging or a different started strategy. I still need to check its body before I rely on that.

I will add the kotlinx.coroutines.flow.FlowKt import here and keep the arguments exactly as they are. In Kotlin files I will use extension syntax, and in Java files the Kt facade classes. Once every call site is migrated, CoroutineHelpers may be unused and can be deleted. A test should confirm that the shared flow still replays one value to late collectors and that it stops according to FlowDefaults.rangeZero.